The splash screen still uses the old billing package's purchase callback and resets the restored state as a number. The rest of the app now keeps billing state in `app.ui2.BillingManager`, where restored is a true/false flag. Splash should use the same shared billing types and listener so the project builds and every screen reads one consistent purchase state.

On a fresh start, `SplashActivity` resets the ad counters, sets `BillingManager.restored = 0`, and clears `BillingManager.flag`. When `AdManager.needsConsent` is true, it builds a `BoughtStateCallback(this, 2)` and a `BillingClient` whose listener is `BillingManager.purchaseUpdateListener`. It then stores that client in `BillingManager.billingClient`.

`IapActivity` now writes `BillingManager.restored = true`, so the field is a Boolean and the integer reset no longer fits; it should become `false`. The per-screen callback for the purchase query now lives in `app.ui2` as `PurchaseUpdateListener`, so I switch the import and keep the same code `2`. That way splash keeps its own branch of behaviour. The shared `PurchasesUpdatedListener` for the clients kept in `BillingManager.billingClient` is held in `BillingManager.mutex`. The name is unclear, but it is the listener that acknowledges completed purchases. Wiring splash to it, rather than keeping a separate listener, leaves one place that handles updates for that client.

I still need to check that nothing else imports the old `billing` package or writes `restored` as an int. A test should confirm two things. First, the first-open reset leaves `restored` false. Second, the consent path builds its client with the shared listener and passes the code-2 callback into the query step, which probably happens through `InAppQueryListener`.